MultiHomeAdFragment no longer builds. Its RefreshEvent2 import points at the old events package, and its adapter is referenced under a name and API that no longer resolve. It needs to compile against the current event and adapter classes and still show the multi-shop ad overview list.

The fragment imports RefreshEvent2 from events, and that event now lives under app.event. The adapter type it declares as MultiHomeAdAdapter probably no longer resolves either, because the class behind it is ProductSummaryAdapter in ad.overview.multi. I don't want to rename every reference across the fragment. Aliasing the import as MultiHomeAdAdapter leaves the field type and the construction code untouched. A similar alias already appears elsewhere in this effort, where ValmeVoAddFocusAdapter is imported as AdAddFocusSuggestionAdapter.

The adapter's bulk-update method is replaceItems, not setItems. The sibling list screens are moving to replaceItems and appendItems as well. The observer keeps its ::mAdapter.isInitialized guard, because the comment there notes the observer can fire before the adapter is assigned. I still need to check that replaceItems accepts the data type the observer delivers without a cast, and that it refreshes the whole list. A test should confirm that an early emission is skipped without crashing, and that a later one replaces the rows instead of appending to them.